When the EGL window surface cannot be created, the warning we log for errors other than a bad native window does not report the real EGL error. The log should name the actual failure code so surface-creation problems can be diagnosed.

Right now, when eglCreateWindowSurface returns EGL_NO_SURFACE, the code calls mEgl.eglGetError() in the if condition to compare against EGL_BAD_NATIVE_WINDOW. Then, in the else branch, it calls eglGetError() a second time to build the message passed to GLUtils.getEGLErrorString. EGL clears the error state on each eglGetError call. So the second call probably returns EGL_SUCCESS, and the warning reports success instead of the code that caused the failure. That makes the log useless for exactly the cases we don't already recognise.

The fix is to read the error once into a local variable. That same value then drives both the EGL_BAD_NATIVE_WINDOW comparison and the error string. The method still returns false either way, so control flow stays as it is. Other places in this renderer, or in CRGLBaseRender, may call eglGetError twice the same way and still need a look. A test would mock EGL10 to return EGL_NO_SURFACE with a non-native-window error. It should check that the logged message carries that error's string and that eglGetError is called only once.